After a template page frees its resources, its child pages are not reloaded correctly. The "children loaded" state stays true even though the child collection is gone. Freeing a page should fully reset child state, so the next setup or access rebuilds the children cleanly.

When freePageResources runs, it frees each child page, clears childPages and then sets childPages to null. It never touches childrenLoaded, so that flag stays true after the children are gone. The comment says getChildPages reloads because childPages is null. But setupPage probably checks childrenLoaded instead, so it would skip reloading and leave the page with no children, or with a null vector it wrongly treats as loaded. The fix is to reset childrenLoaded to false right after nulling childPages, so both flags agree. I also want the comment to say that both getChildPages and setupPage depend on this.

I am also making childrenLoaded volatile. That way a reset done on one thread is seen by a thread that later checks the flag. This is a small step, not full synchronization of the null-then-reload sequence. Whether setupPage really reads this flag still needs a check. A test should free a page that has loaded children, set it up or access it again, and confirm the children are reloaded and childrenLoaded is true again.